Tapping the settings icon on the Mine screen before the profile data has loaded crashes the app. The settings screen should open in that case too, with the username passed along, while the avatar and level stay empty until real data exists.

In initTopListener, the click handler on iv_setting builds a navigation to "/mine/SettingActivity" and reads nickName and bean at the moment of the tap. bean is probably only set in getDataSuccess, so a tap that comes before the first successful load finds it null, and calling getAvatar() or getLevel_img() on it throws. nickName is only passed as a string, so a null there does not crash.

I'm guarding each read inline: if bean is null, I pass null for userHead and userLevel, otherwise the real values. The other option the code suggests is to ignore the tap while bean is null, but that makes the button feel dead, and settings doesn't really need profile data to open. SettingActivity still needs a look to confirm it handles null extras for the head and level. I'm updating the comment to match. A test should tap before data arrives and check that the screen opens without a crash and the two extras are null.